In the tool manager fragment, the location dialog fires a raw fine-location permission request before it even checks location state. Also, the "连WiFi" button in the channel-click dialog just re-runs the channel click, which can show the same dialog again when Wi-Fi is on but unconnected. That button should lead the user to connect to Wi-Fi, going through the location gate.

Right now `autoShowLocationDialog` calls `PermissionUtils.requestPermission` for ACCESS_FINE_LOCATION first, and only then reads `isLocationServiceEnabled` and `hasFineLocationPermission` to choose a branch. That up-front request is redundant with the branches that deal with missing permission. It probably pops a system prompt alongside our own dialog. I'll drop the call and keep the state reads as they are. When the service is on and permission is granted, nothing happens, so the doc comment should no longer say permission is requested first. The precondition that callers come here only after `enableShowLocationDialog` returned true still holds.

In `getChannelClickWifiProvider`, when `isWifiEnabled2()` is true, the "连WiFi" button calls `onChannelClick()`. With no connection that just re-enters the same flow and shows this dialog again, so the user never reaches a network list. I'll call `onNetworkEvaluatingRight()` instead. Per the new comment, it should open the Wi-Fi list behind the location gate, though I still need to confirm that it really applies the location check. The "打开WiFi" branch stays the same. A test should check that tapping "连WiFi" with Wi-Fi on and unconnected does not show the channel dialog again. It should also check that the location dialog makes no permission request before reading state.